Image loading across the app's dialogs and views goes through calls on an unclearly named `c_2` helper with cryptic methods such as `x`, `v`, `e0`, `m` and `O0`. This is hard to read and maintain. Loading avatars, icons and banners should read as ordinary, self-explanatory Glide usage, with the same behavior as before.

In the share dialog, each user row loads the avatar with `c_2.x(AppContextHolder.getAppContext()).x(user.email).O0(imageView)`. Reading the other call sites, the pattern is consistent. `x(context)` or `y(view)` picks the request manager. `x(...)` loads a URL or string, `v(...)` loads a drawable resource, `e0` sets a placeholder, `m` sets an error image, and `O0` targets the view. That maps one-to-one onto Glide's `with`, `load`, `placeholder`, `error` and `into`. Nobody can tell that from the names, which is the whole problem.

Here the fix is to import `com.bumptech.glide.Glide` in place of `c_2` and write `Glide.with(AppContextHolder.getAppContext()).load(user.email).into(imageView)`, keeping the same context and source. The other call sites get the same translation, keeping placeholder and error drawables where they existed. Once no calls remain, the `c_2` import can go everywhere. I still need to check that the Glide dependency is declared for this module. A test should confirm the avatar still binds to `share_platform_icon_iv` for each user.